Several screens launch VideoRecordActivity with the camera mode passed as a bare number, 259 in MyBeansActivity. No reader can tell that this means "both photo and video". It also invites drift from the camera component's real values. The mode should be expressed in terms of the camera component's own definition so the intent is clear and stays consistent.

In MyBeansActivity the record button checks permissions and builds an Intent to VideoRecordActivity. It then puts "camera_type" as the literal 259. VideoRecordActivity passes that value to JCameraView.setFeatures, and other callers spell the same mode as 0x103, as 259, or as an OR of hex flags. Because there is no single source, a caller could silently pass the wrong mode. I will use JCameraView.BUTTON_STATE_BOTH, which the camera component already exposes. I don't want a local constant in this activity, because that just adds another copy of the number. This needs the JCameraView import. Behaviour should be unchanged only if BUTTON_STATE_BOTH is 259; I still need to confirm that in JCameraView.

The same substitution belongs in every launcher of VideoRecordActivity: HomeBottomBarView, CircleTopicDetailsActivity, CircleDetailsActivity and MyReleaseActivity. It also belongs in VideoRecordActivity's default and its capture-only and record-only comparisons. MyReleaseActivity's flag combination is worth a check, because it is the one spelled as an OR of flags, and 0x00000001 | 0x00000002 | 0x00000100 is 0x103, which equals 259. A test should launch the recorder from this screen and confirm that both tap-to-capture and long-press recording still work.